Across the screen and action classes, the same Kotlin function interface is written two ways. Some places use the short name `Function0` and others spell out `kotlin.jvm.functions.Function0` in full, sometimes in the same method. In this content class, a cast to the long form sits right next to a variable declared with the short form. This makes the code noisier and suggests two different types are involved. I want one consistent, short spelling in constructors, casts, `implements` clauses and `@Override` comments, with no change in behaviour.

In this class the kind‑2 constructor takes its close action as a fully qualified `kotlin.jvm.functions.Function0`. Inside the composable body, `this.content` is cast to that long form before going to `Preconditions.content`, `Preconditions.clearButton` and `StatusDialog.show`. Yet `navCallback` is already declared with the bare `Function0`, and the long‑form cast feeds straight into it. So the short name already resolves here. The mix is only spelling, but it reads as if two types meet, which is misleading.

I'll write `Function0` everywhere in this file and do the same in the related files. That covers `Preconditions` (anonymous `Function0`/`Function1` objects, the `Function3 itemContent` parameter and the `checkedChange`/`click` adapters), the `@Override` comments in `DeferredAction` and `ClickAction`, and the `implements` clauses of `FlagSetter` and `DismissAction`. The alternative would be to qualify everything fully. That only makes the long form universal and buries the actual logic. The `implements kotlin.jvm.functions.Function2` on this class header stays as it is for now.

The risk is name resolution. Shortening only keeps the meaning if the simple name in each file means `kotlin.jvm.functions.Function0` and not some other type of that name. The comment in `Preconditions` about "the app's function types" makes me want to check each file's imports before trusting it. This matters most where an `instanceof` check or an adapter object depends on the exact type. In `Preconditions`, once both sides say `Function1`/`Function0`, the `instanceof` test only does something if the parameter type differs from the checked type, so those imports need a close look. A test should confirm the project still compiles, and that a kind‑2 `NoteScreenContent` still runs its close action through `StatusDialog.show`. It should also check that the clear and navigation buttons invoke the same callbacks as before.